When a member opens the benefits screen for a level, the level's list of benefits can be cut off. For example, opening it for 金卡 when that level has six benefits and the levels before it have fewer leaves the last entries clipped below the bottom of the pages. Members should see every benefit of the level they opened, with the pages sized to the current level's content. This matters because benefits are part of what a member is paying for, and hiding some of them is misleading. A test should guard this rule along with the other home screen rules.

The pager on the benefits screen is an AutoHeightViewPager. Its onMeasure runs the normal ViewPager measure first. It then picks a child, remeasures it with the pager's specs, and sets its own height from that child. It picks the child with getChildAt(getCurrentItem()), so it treats the child index as the page index. The existing comment already admits this only holds while children stay in adapter order. ViewPager adds pages as it creates them, and the current page comes first. When the screen opens straight onto a later level, such as 金卡 at position 2, child 2 is some neighbouring page, or there is no child 2 at all. The pager then sizes itself to a shorter page, and the current level's extra benefits fall below its bottom edge.

The fix is to find the child whose page position matches getCurrentItem(). ViewPager stores that position in its LayoutParams, but the field is not public. I could track positions myself through the adapter's instantiateItem, but that ties the pager to one adapter, and the class is meant to be general. Another option is to remeasure every child and take the tallest, which avoids reflection. However, it changes the behaviour to "tallest page" instead of "current page", and the class doc says the height follows the current page. So I read LayoutParams.position by reflection and loop over the children looking for a match. When the field can't be read, positionOf returns -1, so nothing matches and child stays null. The existing null check covers that case, and measureHeight then gets a null child, just as it does today when getChildAt finds nothing. Children that are not pages, such as decor views, keep the default position 0, so they could match when the current page is 0.

The test goes into the home rules test. It sets CacheData.hyqy to three levels: 普卡 with 1 benefit, 银卡 with 2, and 金卡 with 6. Because that is a static, the test saves the old value and restores it in a finally block. It builds VipQyInfoNewActivity with the extra "type" set to "金卡" and idles the main looper so layout settles. It then finds the view with the text "金卡权益6" and asserts that it exists. Finally, it asserts that the view's bottom in window coordinates does not go past the bottom of the view R.id.vp.

The uneven benefit counts matter. If every level had the same number of benefits, the wrong page would give the right height and the test would pass even with the bug. Opening on the last level makes the wrong-child choice show up. The failure message prints both bottoms so a miss is easy to read.